The networking code is built around a project-specific call wrapper and a custom JSON field-name annotation rather than the types Retrofit and Gson actually provide. Because of that, the endpoint interfaces can't be created and run by a real Retrofit setup, and nothing exercises the services end to end against a backend. I want the endpoint definitions, the request models and the upload/download manager to work directly with stock Retrofit calls and Gson field naming. That way the app's services can be built by its own client setup and tested against a local backend, with today's queuing and deduplication behaviour unchanged.

Right now UploadManager holds every outgoing request as an ApiCall. That covers the preferencesCall field, typed ApiCall<PreferencesByPartyIdServiceResponse>, and the local variables in maintainPreference, the feedback submission branches, the single and batch image uploads, fetchPolicy, requestDocument, downloadAttachment, downloadFileById, fetchRewardDetails, fetchActivities, downloadPdf, fetchPartyReference and fetchPreferencesByParty. The two private adapters, startImageUpload and startPhotoUpload, also take an ApiCall<FileUploadServiceResponse>. Each of these values comes from a requestFactory method and goes straight into apiClient.execute, executeQueued or executeUpload.

The need comes from the endpoint layer. PartyContentApi and its siblings are being switched so that every method returns retrofit2.Call. The request models are moving from JsonFieldName to Gson's SerializedName. Once the factory hands back Retrofit calls, the ApiCall declarations here no longer compile, so this class has to follow. I'll import retrofit2.Call and retype the field, the locals and the two adapter signatures. All locals stay raw, as they were raw ApiCall before, and I keep the generic argument where it already exists. Changing behaviour or tightening generics isn't the goal, so I'm leaving the raw types as they are rather than widening the change.

I could keep ApiCall as a thin wrapper or alias around Call so this file stays untouched. But the point is that Retrofit builds the services itself, and a wrapper type would need its own call adapter to be produced by Retrofit. Using Call directly removes that layer and matches what the interfaces now declare.

The subtle part is the deduplication. addDownload, addUpload and addRequest store apiCall.request().toString() against an id key, and the comment in the batch upload says the request must be built before it is stored. Retrofit's Call exposes request(), which builds and returns the OkHttp request before execution, so the map entries and the strings carried back by completion events should keep their meaning. I need to confirm that whatever clears those entries on completion compares against the same toString form of the OkHttp request. Retrofit calls are also single-use. The runnables in the batch uploads capture one call each and run it once, which fits. Still, I should check that nothing retries by executing the same instance twice. The preferencesCall field is overwritten by each new fetch. If other code cancels or inspects it, Call's cancel and isCanceled should cover that, but I need to look at those uses.

Beyond this file, apiClient's execute, executeQueued and executeUpload must accept Call rather than ApiCall. The requestFactory methods must return Call. Every other place that references ApiCall or JsonFieldName needs to be found and moved over. The client setup also has to register the Gson converter so SerializedName is honoured, for example "photo" on SubmitFeedbackRequest's attachment list.

For tests, the important thing is that services created by the app's own initializer talk to the local backend correctly. That means stored preferences read back with the latest value, and uploads are sent as a single multipart file part with the name in the path. Field names must serialize under their annotated keys. At the manager level, a test should pin that a second call with the same key is not started while the first is still queued, and that the key is released when that call completes.